In the forgot-password screen, the private helper that places the cursor at the end of the phone-number field uses a snake_case name. This is out of step with Kotlin naming conventions and the camelCase style used elsewhere in the class. Rename it for consistency and readability, with no change in behaviour.

In initData, the Activity reads phoneNum from the intent and puts it into login_phone_num_message. It then posts a delayed call, 200 ms later, to place_cursor_at_end. That helper checks whether the field's text is non-empty and, if so, sets the selection to the end of the text. Everything works; the only problem is the name. It is snake_case, which Kotlin style discourages and which clashes with camelCase members like phoneNum. I'm renaming it to placeCursorAtEnd and leaving the body and the 200 ms postDelayed timing as they are.

The function is private, so the call inside the postDelayed lambda is probably the only caller. I'll still search the class for other references before renaming. Since behaviour doesn't change, there is no new test to write. Any existing check that the cursor lands at the end after the delay, and that empty text leaves the selection alone, should still pass.